The IRC chat screen is hard to read and maintain because its fields carry opaque names: the text input, the screen width and height, and the button list all appear as unclear identifiers that say nothing about what they hold. The shared screen base class and several other screens are getting readable field names at the same time, and this screen has to follow so the project still builds and reads consistently. The chat screen must behave exactly as it does now: the same layout, line wrapping, input handling and sending.

Today GuiIrcChat keeps its input box in a public field called f_101133_t. updateScreen ticks its cursor. keyTyped forwards keys to it and, on Return, takes the trimmed text, clears the box if the text is non-empty, and goes on to the IrcClient connection checks. initGui saves any existing text, builds a new GuiTextField at x 18, y height minus 16, width minus 32 wide and 20 high, restores the text, turns off the background, focuses it and adds one button with id 0. drawScreen darkens the screen, computes maxLines as ((height - 55) / 9) - 1, wraps each IRC line to width minus 32, draws the two bordered boxes and writes the input text at y height minus 16.

The issue is names. Width, height and the button list come from GuiScreen as f_100850_l, f_100851_m and f_100848_n, and nothing in them says which is which. That makes it easy to swap width and height in the layout code by mistake. The base class fields are being renamed to scaledWidth, scaledHeight and buttons in the same sweep. UpdateScreen, for example, already uses those names. So this screen has to switch over or it stops compiling.

I will rename each use directly and give the input box a plain name, inputField, at the same time. I thought about keeping the old field and adding a small getter, or caching width and height in locals inside drawScreen. Both would leave two names for the same thing, and they would not match the other screens, which read the base fields directly. A straight rename keeps every expression the same apart from the identifier, and that is easy to check by eye.

Because inputField is public, other code may reach f_101133_t from outside, for instance something that pre-fills the IRC input. I still need to search the project for that name and update any callers, or the build will break somewhere else. I am not touching the other opaque names here: IrcClient.f_101879_c and its f_101875_s socket, NodusClient.f_103796_mc, and the font renderer f_101485_l. Renaming them means going through their own classes, and mixing that in would make this change harder to review.

The edge cases are the ones that depend on staying exactly as they are. The null check in initGui has to keep looking at the renamed field, so typed text still survives a resize or re-init. The same is true of the guard around setText("") on Return. Every width and height expression has to map to the right new name, because swapping them would quietly break wrapping and the box placement. This is clearest in the two wrapping loops and in the bottom box, which runs from 16 to 16 + width - 32.

To test it, the project should compile with no remaining references to the old names. In the game, the IRC screen should look unchanged. Long messages should wrap at the width of the screen minus 32, and the number of visible lines should follow the maxLines formula. Text typed into the box should survive a window resize, and pressing Return with text should clear the box and go through the same send path as before.